The recent-call row's binding has misleading view names. The text view that shows the caller's phone number is called `contactName`, and the image that shows the SIM indicator is called `profileImage`. Anyone reading or extending the row gets the wrong idea about what these views hold. The fields should be named after what they actually display, with the row's behaviour unchanged.

In the recents row, RecentItemBinding fills the `contactName` text view from `item.getNumber()`, through a local variable called `recentName`. It passes `simCard` to `setSimIcon` on `profileImage`. So the names claim a contact name and a profile picture, but the views really show a number and a SIM icon. That invites mistakes: someone could easily bind the actual contact name into `contactName`, or load an avatar into `profileImage`. The row already has a `nameText` and an `avatarImage` for those jobs. I rename the fields to `numberText` and `simIcon`, and the local in executeBindings to `number`.

This is a pure rename, so nothing else should move. In the base binding that covers the field declarations, the constructor parameters (same positions, same types) and the assignments. In RecentItemBinding it covers the `setTag(null)` calls and the two binding calls. The null-item path still sets null on both views. The matching layout ids probably need renaming too, plus any Kotlin or Java code that touches `binding.contactName` or `binding.profileImage`; I still need to search for those. While I'm at it I'm also tidying the `recentsDetailTopDivider` parameter name in ContactDetailBinding. No new test is really needed. The existing row-binding checks should still confirm that the number text and SIM icon get the same values as before, and are cleared when the item is null.